On the new-stock project detail screen, the raised amount is meant to show with comma thousands separators (for example "1,234,567"), but on devices with some locales it appears with other separators. Tapping the rate help title before the project has been bound can also crash the screen. Both should behave predictably.

The raised amount is formatted with `new DecimalFormat("#,###")`, which picks up the grouping symbol from the device's default locale. The comment says thousands are grouped with commas, but in a locale that groups with a period or a space the output differs, so the displayed figure no longer matches that intent. The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the grouping separator is always a comma. Hard-coding a formatted string or doing manual grouping would be more code for no benefit. A test should format 1234567 under a non-US default locale, such as German, and expect "1,234,567".

Separately, `onClick` reads `project.rateHint` directly. If the title view is tapped before `project` has been assigned, that throws a NullPointerException. I'll return early when `project` is null, so nothing pops up rather than crashing. A test should call `onClick` on a fragment with no project and expect no exception and no popup.